When I open chat settings from the toolbar's right icon in a chat, the settings screen does not get the chat's target id. The field the chat view model sends is never filled. The settings screen should receive the IM id of the conversation it was opened from, so it acts on the right chat.

Right now rightIconOnClick in ChatViewModel builds a bundle and always puts mTargetId under the "mTargetId" key. It adds the job id and name only when detailModel exists and the rule is "1". Nothing I can point to ever assigns mTargetId, which is private, so ChatSetActivity receives null. ChatActivity.initData already reads "targetId" from its intent into a local variable but never hands it to the view model. The simplest fix is to let the activity set it directly: I make mTargetId public and assign viewModel.mTargetId = targetId at the start of initData. A setter or passing it through the view model's constructor would be tidier, but a plain field keeps the change small.

The comment about mTargetId also needs updating to say where the value comes from. The intent extra could still be absent, and then null is passed as before. A test should open ChatActivity with a targetId, tap the right icon, and check that ChatSetActivity receives the same value under "mTargetId".